The fields that JARUseUI passes to its subclasses have names that say nothing about what they hold. appName is really a target directory. appId is a file name. appVersion is the name of a JavaScript callback, appKey is a key passed back to that callback, and appExtra is a scan request code. Reading KuaiChuKuaiPeiNewUI's onActivityResult is confusing as a result, and it is easy to pass arguments in the wrong order to setInfo or setExtraInfo. I want these fields and parameters named for what they actually carry. Behaviour must not change.

Right now JARUseUI declares five protected strings: appName, appId, appVersion, appKey and appExtra. setInfo and setExtraInfo fill them in. KuaiChuKuaiPeiNewUI reads them in onActivityResult. For request 999 it copies the picked image to appName + "/" + appId. For 998 and 997 it checks whether new File(appName, appId) exists. For the scan case it compares requestCode and resultCode against Integer.valueOf(appExtra). In every branch it then calls webView.loadUrl with "javascript:" + appVersion + "(...,'" + appKey + "')". The names fit an app's metadata, but the code uses them as a path, a file name, a JS function name, a callback key and a request code. That mismatch is the whole problem.

I'll rename the fields to targetDir, fileName, jsCallback, callbackKey and scanRequestCode. The parameters of setInfo and setExtraInfo get the same names, in the same positions. I could leave the fields alone and add comments, and the class already has comments that do this job. But the comments then have to translate names at every use site, and the call sites of setInfo would still read wrong. Renaming makes the comments redundant rather than load-bearing. I'll update them so they match: the class comment, the note on the 999 branch, the note on 998/997, and the Javadoc that says a later setExtraInfo call overwrites the callback and key.

This has to be a pure rename. The argument order of both setters stays the same. The literal strings "sucess" and "failed" stay as they are, misspelling included, because the page's JavaScript probably compares against them. The escapeJsString call on the scan result stays. The catch block that reports 'failed' only for request 999 also stays. If the scan code is null or not numeric, Integer.valueOf still throws inside the try, exactly as before. I won't touch that here, since fixing it would change behaviour.

Other files need attention too. The fields are protected, so any other subclass of JARUseUI that reads appName, appVersion and the rest will stop compiling. I need to search the project for those names and update them. The JARUseUI hunk ends at the callJsFunction signature, so I should also look through the rest of that class for uses of the old names. Callers of setInfo and setExtraInfo pass their arguments by position, so they keep working unchanged, but their local variable names are worth checking for the same confusion.

For tests, the value is in confirming nothing moved. After setInfo(dir, name, cb, key), a 998 result with RESULT_OK should check the file at dir/name and load javascript:cb('sucess','key') or cb('failed','key'). A 997 result with resultCode 1 should behave the same way. After setExtraInfo(cb, "N", key), a result whose requestCode and resultCode both equal N should pass the escaped "tiaoxingma" extra to cb along with key. An exception during 999 should still report failed.